The presenter behind the ask/dynamic posting screen uses misleading method names. The upload-token fetch and the two publish requests read as if they load, save and delete a "property". Rename them to say what they do, so the send-ask/dynamic activity reads correctly and is not misread during maintenance.

Today SendAskDynamicActivity calls loadPropertyText on startup, but that method actually calls dataManager.getUploadToken. When sending, it calls saveProperty for type 1, which hits dataManager.publishAsk. Otherwise it calls deleteProperty, which hits dataManager.publishDynamic. Calling a publish "delete" is actively misleading. I am renaming the presenter methods to loadUploadToken, publishAsk and publishDynamic to match the data-manager calls they wrap. Both call sites in the activity change: the direct submit path and the one reached after the upload flow. The callback names in the presenter's comments also change, to onImageToken and onCommitResult, and so does the cross-reference in TextPresenter's comment.

This is a pure rename, and the type branching stays as it is. The two publish methods still share a single result callback, so the view cannot tell which request produced a result. That is worth a look later, but it is out of scope here. A test should check that type 1 calls publishAsk and that other types call publishDynamic.